The wallpaper service's accessor for loaded textures is called getBackground(), yet it supplies every sprite's assets: lightning, clouds, birds, rain, fonts. The misleading name hides what it does. Rename it so callers read as fetching shared textures, with behaviour unchanged.

Today LightningEffect builds its bolt sprite from service.getBackground().getLightningTexture(type), picking position 251,78 for type 1 and 401,319 otherwise. The object returned by getBackground() is really the holder of all loaded textures and regions, not the scene background. The weather manager, the effects and the info overlay font all reach through it too. The name suggests it yields the backdrop sprite, which confuses anyone reading the effect code. I want the accessor on WeatherWallpaperService to be getTextures(). I am renaming rather than adding an alias, so there is one clear name.

Every caller must switch: lightning, meteorite, smoke, snow, rain, sleet, bird, boat, cloud, airship, WeatherManager, InfoOverlay and the service test's font assertion. In the same pass the state's get…Tint getters become get…Tile, since those values are passed to c(...) as tile indices. Lightning's blending, type-based coordinates and texture choice stay as they are. The existing test, which checks that getTextures().getFont() is non-null and that the scene has 18 children, should still pass after the rename.